The game overlay module does not say which Amalia modules it needs. Its required dependencies come from a shared opt-in source, and its Koin modules use a declaration type from outside the module definition. The host cannot see or check what must be installed first. The module should list its own prerequisites, which are game data, game player, overlay, auth core and tracking, and should hand over plain Koin modules.

Right now AmaliaGameOverlayModule returns `List<ModuleDeclaration>` from provideKoinModules and gets requiredDependencies from `OptInSource.dependencies()`. It imports these from the `module`, `dependency` and `optin` packages. So the overlay does not decide its own prerequisites. It gets whatever that shared source returns, and the contract is typed against wrappers rather than Koin's `Module`. Other Amalia modules, such as car data, podcast UI, audio playback and audio article data, are moving to the same shape. In that shape requiredDependencies returns a set of `KClass` values naming other module classes, and provideKoinModules returns `List<Module>`. I'm following that pattern so the host can resolve install order from real class references.

The list I'll declare is AmaliaGameDataModule, AmaliaGamePlayerModule, AmaliaOverlayModule, AmaliaAuthCoreModule and AmaliaTrackingModule. These are the modules whose Koin definitions the overlay probably resolves. I still need to check gameOverlayModules to confirm each one is actually used and none is missing. I'm typing the set as `Set<KClass<*>>` to match the AmaliaModule contract that most sibling modules use. I also need to check the AmaliaModule interface signature, because audio playback narrows it to `KClass<out AmaliaModule>`. The gameOverlayModules value must already be a `List<Module>`, or it needs updating. I'll update the KDoc to name the five modules. A test should assert that requiredDependencies returns exactly these five classes, and that the host installs them before the overlay.